The opinion details screen needs to handle my own agree level and my own responses reliably. When I tap an icon on the agree-level scale, the statistics should count me right away, and the level should reach the backend. If I change my mind and tap another level, my vote should move: the old level's count goes down, the new one goes up, and the response total stays right. If the backend refuses a response I typed, I should see "Something went wrong. Please try again.", get my text back in the box, and be able to send again. Responses should also keep a stable newest-first order.

The screen tests already open the details for "opinion-1" against a fake backend. They check the loaded responses, the "Strongly agree (1)" count under `ViewIds.thirdLevelView`, sending a response and reporting. Nothing in them touches the agree-level scale, and nothing covers a failed send. So the behaviour I am about to fix or add has no coverage. That includes counting my own level, moving it when I pick another, and keeping the typed text after an error. I want tests that pin each of these down before and after I work on the screen code.

To tap the scale I need a helper on `Screen`. The scale is a `HorizontalScalableList` inside `ViewIds.ratingView`. A plain `performClick` on an item view probably won't do, because the list reads touches itself to pick the item. So `agree(index)` finds the list among the rating view's children and waits until it has four item views and the chosen one is laid out. It then sends an ACTION_DOWN and an ACTION_UP at the centre of the chosen icon through `dispatchTouchEvent`. The wait needs `running`, so `Screen` becomes an inner class instead of a nested one. I also add `shows(text)`, which walks the view tree for a `TextView` with that exact text. I don't know in advance which view the error lands in, and this avoids guessing an id.

Index 3 is strongly agree, and the backend should store it as `agree_level` 2. Index 1 is disagree and should be stored as -1. The existing flow test gets a short extension: tap strongly agree, wait for "Strongly agree (2)", and wait for the stored level 2. A separate test covers the harder case of changing my vote. After strongly agree and then disagree, I expect "Disagree (1)" under `ViewIds.secondLevelView`. Strongly agree must drop back to "Strongly agree (1)" rather than staying at 2. The detail text should read "2 responses", since my vote counts as a response and must not be counted twice. The last stored level should be -1. Waiting on the backend matters, because the local counts could be right while the request still sends the old value.

For the refused response, I make the fake backend reject the post by removing "opinion-1" from `opinions()` once the screen has loaded. Then I type, wait for the send button, and click it. The test expects the generic error text and a send button that is enabled again. The `EditText` must still hold "Too strong for me.", and the response list must still show only the original response. That last check guards against an optimistic insert that is never rolled back. Clearing the input before the call succeeds is the likely reason text gets lost, and that is what the screen code must avoid.

While in this area I also fix `ResponseComparator`. It orders other users' responses by subtracting the Long timestamps and calling `toInt()`. A large enough gap overflows Int and can flip the sign, which breaks the sort order and the comparator contract. `compareValues(response2.response.timestamp, response1.response.timestamp)` keeps newest-first without the overflow. The current user's responses still sort first.

Edge cases I want the code to handle: tapping the level I already hold should probably not double-count. A tap before the scale is laid out is handled in the test by waiting on item width. The list must also stay unchanged when the send fails.